The token-fetch callbacks are hard to read and use. Some implementers expose cryptic single-letter methods (a, b, c, plus b() on the error and token types), while others use onTokenFetch-style names. I want one clear, consistent set of names: onStart, onTokenReceived, onError. Behaviour should stay the same, and readers and SDK integrators should understand the flow at a glance.

In UserFetchCallback, c(IAMToken) logs "User fetch completed" and starts the profile fetch and the installation id fetch independently. b(IAMErrorCodes) logs "User fetch failed " plus iAMErrorCodes.b() and passes a ZDPortalException built from that same b() value to setUserCallback.onException. a() logs "User fetch init". Nothing in these names tells a reader which one is start, success or failure. The same a/b/c pattern appears in the other callbacks. OAuthTokenCallback and AccountsHandler instead use onTokenFetchInitiated, onTokenFetchFailed and onTokenFetchComplete, so the naming is split. I'm settling every implementer on the short trio onStart, onTokenReceived, onError rather than adopting the longer onTokenFetch* set, because the short names describe the lifecycle just as well and read cleanly at call sites.

The accessors get the same treatment: the error's b() becomes getDescription() and the token's b() becomes getToken(). Every implementer and every caller in AccountsHandler, including the doc comments that name onTokenFetchInitiated, has to move together, or the build breaks. Behaviour must not shift. Tests should pin down that onError still puts the error description into the ZDPortalException message and the log line. They should also check that onTokenReceived still starts both fetches without waiting on the profile result.